The helper classes that work on the baby screen's activity, such as the delete-response listener and the baby-data receiver, still use the activity's older, vaguer member names for its preferences, current tab, baby list, selected position and tab-rebuilding call. They should use the activity's current names, so that the helpers and the activity agree and deleting a baby behaves as before.

When the server answers "1", this listener stores del_baby with commit(), takes the baby from the current tab fragment, and starts the service with the name under intent_baby_id. It then removes the baby from the list. If the list is empty it finishes the activity. Otherwise it resets the position to 0 and rebuilds the tab with the previous tab title. All of this refers to prefs, getCurrentTab, babyDataList, position and setCurrentAdapter. I am switching it to prefs6, getBabyTab, babyList, selectedPosition and replaceBabyTab. I still need to confirm that prefs6 is the same preferences object the service and other readers use for del_baby, because that name tells me nothing. replaceBabyTab is currently private in MyBabyActivity, so it has to become package-visible. It is the right call, rather than showBabyTab, because the list has just changed and replaceBabyTab always builds a new fragment. BabyDataReceiver needs the same renames apart from prefs, and also renames of requestType, findPosition, tabTitle and refreshData.

The behaviour should stay exactly the same. A test should cover two cases. With two babies, a "1" response sets del_baby, leaves one baby in the list, sets selectedPosition to 0, and replaces the tab fragment using the old title. With one baby, the activity finishes. If the tab fragment is null, the title falls back to an empty string.